The MoPub rect ad can attach its view twice when show is called repeatedly off the UI thread, which crashes with a child-already-has-a-parent error. After destroy, a held reference that calls preload also reuses the destroyed view. Repeated shows should attach the view once, and preload after destroy should do nothing.

In MkRectMopub, show decides on its calling thread that adsView needs attaching, then posts the addView to the UI thread. Two shows from a background thread can both make that decision before either posted runnable runs. The second runnable then adds a view that already has a parent. The fix is to check adsView.getParent() again inside the posted runnable, right before addView. Serialising the decision is not enough, because the lock only orders the decision, not the posted work. The banner and native banner classes need the same re-check, so all three behave alike.

For preload, destory() calls remove() first, then clears context. preload casts context to Activity for runOnUiThread, so it should return early when context is null. That also fixes the documented case where a stale reference reuses the destroyed adsView, so I will update the comment in destory(). A test should call show twice from a worker thread on each ad type, drain the UI looper, and assert that each view's parent is the content view.